On the quotes tab, the money flow section loads the ticker's capital flow only when the page becomes active. After that it stays frozen while trades come in during the session. The tick-by-tick area already receives the day's trade ratio detail while the page is active. When a new detail arrives, the money flow section should reload its capital flow too, so both parts of the page show the same stage of the trading day.

Today MoneyFlowPresenter listens only to its own MoneyFlowModel. It loads that model when the page is active and hands getCapitalFlow() to the view once the model reports back. Nothing in it reacts to activity inside the tick-by-tick area. The tick-by-tick presenter now loads a TradeRadioDetail for the day and fans each tick and each detail out to listeners through TickByTickFeeder.TickListener. So the cleanest hook is to make MoneyFlowPresenter one more of those listeners. Having it load its own trade ratio model or poll would duplicate work that presenter already does.

On onRadioDetail I call flowModel.load(), but only when getView4() is non-null, so a detail that arrives before the view is bound triggers no request. The existing completion path then pushes fresh data to the view. onTick stays empty. Reloading on every single deal would hammer the endpoint, so single ticks wait for the next detail. Registering the presenter through addListener on the tick-by-tick presenter still has to be wired where both presenters are created; I need to look for that spot. A test should pin down three things: a detail with a bound view triggers exactly one load, a detail without a view triggers none, and onTick never loads.